The cad-to-CNY detail screens bind a view model class called CadToCnyViewModel2. That name says nothing about what the class is for, and readers have to look up what it serves. The class backs the details screens, so it should be renamed to match that role and every binding that references it should follow. The aim is that the code reads plainly and the layout bindings keep compiling against the one model they share.

CadToCnyBinding now imports CadToCnyViewModel2 from the viewModel.cadToCny package. It holds that type in the @Bindable mViewModel field and declares setViewModel(CadToCnyViewModel2) as abstract. The header comment names the same class. Several other detail bindings use the same type in the same way, including the not-pay, debit-pending, second, direct-debit-failed, time-line and list-page bindings. The generated subclasses also cast to it by its fully qualified name inside setVariable, under variable id 31. The "2" suffix probably records some past duplication and carries no meaning. Because every details screen shares this model, I am renaming it CadToCnyDetailsViewModel in the same package.

This is a pure rename, so no behaviour changes. Only the import, the field type, the abstract setter signature and the doc comment change here. The mClick type and the constructor parameters stay the same. The catch is that the build breaks anywhere the old name survives. That covers the abstract bindings and the concrete subclasses with fully qualified casts. It probably also covers the layout XML variable declarations, which feed the generated code, plus the fragments that construct or obtain the model. I still need to search the rest of the project for any other reference. No new test logic is needed. A clean build, and a smoke run of a details screen showing bound data, is enough to confirm that setVariable still routes id 31 to the renamed type.